SurveyService opens its "survey" SharedPreferences with a bare literal 0 for the mode in three places: changeSurvey, shouldShowSurvey and getSurveys. A reader has to know the Android constants to see that this means the file is private to the app. I want the mode stated by name so the intent is plain and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

Each of the three static methods calls SifkaResources.getContext().getSharedPreferences("survey", 0) and then reads or writes the "surveys" string. The 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I will pass the named constant instead of the literal, which means importing android.content.Context. The value is the same, so the same preferences file is opened, nothing needs migrating, and the JSON handling stays as it is.

I also considered pulling the repeated lookup into one private helper, or giving the "survey" file name a constant. That would tidy more, but it widens a change that only needs to remove a magic number. Keeping each call where it is makes the change easy to check by eye. There are no new edge cases: the null-unboxing note on changeSurvey and the fallback when no data is stored are untouched. Since the mode value does not change, no new test is needed. At most, an existing round trip should still pass: write a survey with changeSurvey, then read it back through getSurveys and shouldShowSurvey.